When an app download can't be written to disk, for example because a folder already sits where the apk should go, the write error is only printed and nothing else happens. The user is probably never told the download failed, and the flow may go on as if it succeeded, possibly opening the installer on a file that doesn't exist. A failed write should end the download, show the usual "…下载失败" notification that can be swiped away, and never launch the installer.

In DownloadTask, the catch block around writing and closing the output stream only calls e.printStackTrace(). The downloader keeps going, and the status, notification and listener never hear that anything went wrong. The later success path probably starts an ACTION_VIEW intent for installation, so a file that was never saved can reach the installer. The failure path already exists elsewhere: status -1, the failed notification and listener.onFailed. A write error just never takes it.

I'll make the IOException handler take that same path. It sets info.status to -1, cancels the downloader so no more data arrives, and shows "name + 下载失败". It then closes the buffer, deletes the partial file and calls listener.onFailed. For the "kuringapp" id it also sends the downloadfailed broadcast, as other failures do. I'm putting this inline in the catch and not adding a new error state. Cancelling the downloader matters because without it, later callbacks could still push the task toward completion. I still need to check that the cancel doesn't trigger a second failure callback.

For the test, I'll make a directory named 304.apk in the app dir so the file can't be opened for writing. The test starts a download of a real apk, waits for a failed notification, drains the started activities and asserts that none is ACTION_VIEW. It also checks that the ticker ends with "下载失败". The existing missing-apk test uses the same polling loop, 100 rounds of 50 ms looking for FLAG_AUTO_CANCEL, so I'll move that loop into a shared waitForFailedNotification helper. It returns null on timeout, and assertNotNull then reports that case.